When a banner is placed at a custom point (position code -1), it does not end up centred on that point. The offsets are computed from layout markers, not real pixel sizes, so the banner lands in the wrong spot. Custom-positioned banners should be centred on the requested X and Y.

In the custom-position branch (positionCode == -1), the code subtracts half of layoutParams.width and layoutParams.height from posX and posY. Those fields hold only the MATCH_PARENT and WRAP_CONTENT markers, which are negative sentinels, not pixel sizes. The result is that leftMargin and topMargin end up a small constant away from posX and posY rather than half a banner away, so the banner is never centred.

My fix is to measure bannerView before computing the margins. The width spec is EXACTLY the container's width and the height is UNSPECIFIED. I then centre using getMeasuredWidth and getMeasuredHeight. I'm not switching the params to fixed pixel sizes, because the banner is meant to fill the width and wrap its height.

One edge case: if the container has not been laid out yet, its width is zero. That case probably still needs a look alongside the layoutPending handling.

The test should call ForceUpdatePosition(200, 300) and pin leftMargin to 200 minus half the layer width. With the test's SDK view, topMargin should come out as 300.